The trade scene still refers to the old names of shared UI and networking pieces: the list callback interfaces, the number picker, the packet class and its methods, the native text form, the hint text box, the money renderer and the markup helper. The other screens have moved to the project's current names, so this scene no longer matches them. It should be brought in line without changing what it does: same packets, same list and menu flow, same drawing. A misleading comment about the fixed size of the list-request buffer should also be corrected.

The scene builds three lists: a PageNavigator for the list panel, and FramedList instances for the reward list and the card list. It registers itself as both the decor painter and the item renderer through the DecorPainter and ItemRenderer interfaces. It also holds a NumberPicker for the amount and sends requests by building a Packet with setCommand and setBuffer, then passing it to the session handler's send. For text entry it uses CurrentForm.getForm with getSelectCommand and getCancelCommand. It draws the intro text through ScrollView and prices through MoneyRenderer.drawValueBox. The other screens now use the project's current names, such as NetMessage with setId and writeTo, HintOverlay, MarkupText.itemTextTag, SelectListener and ActionListener. That leaves this class as the outlier.

The fix is a straight rename of every reference. The class implements SelectListener and ActionListener, and the casts passed to setDecorPainter and setItemRenderer change to match. The amount field becomes an AmountInput, including the static getInstance call used when state 108 draws the picker, and the digit handling goes through handleKey. Packets become NetMessage, with setId and setPayload, and go out through writeTo on the session handler. The item request behind the remove and reward actions becomes requestDetail. The form calls become getInstance, and the accept branch of commandAction compares against getOkCommand. The description frame draws and fills through HintOverlay. The three price columns use drawPrice, the amount box uses Painter.drawText with the same arguments, and the reward confirmation text builds its colored name with itemTextTag. I am not adding a compatibility layer or keeping the old names as aliases. The other screens already call the new names directly, so a shim would only hide the mismatch.

One comment needs more than a rename. The list request allocates a 5-byte body, then writes posX, posY and the amount as three shorts and the mode as a byte. That is more than the comment claims, so "exactly two shorts and one byte" is wrong. The new comment says the body starts at 5 bytes and grows as the writes need, and I need to confirm that NetMessage really does grow its payload on write. If it does not, this request breaks regardless of naming. The publish request keeps its fixed 200-byte payload. Its comment about the 8 and 50 character limits still matches the TextField lengths.

The edge cases are about keeping behaviour. requestDetail has to send the same request that sendItemRemove did, because the scene moves to state 106 and waits for the action reply both from the list and from case 0 of the reward menu. getOkCommand has to be the same command the form uses to accept input. Otherwise commandAction would never copy the TextField text into itemData.name or the description. I also need to check that drawText with a width argument treats 24 as drawTextSized did, so the amount stays right-aligned in its box.

Other files with the same old references need the same treatment. Any remaining users of the old interfaces, picker, packet and form names should probably be found by a project-wide search before the old types are removed.

A test should pin down the bytes of both outgoing messages: id 4356 with posX, posY, amount and mode in that order, and id 4352 with position, trimmed name, currency, amount and message. It should also check that the OK command fills the focused field and that Cancel returns to the game canvas without changes.